When a formula control's first response has no numeric value, converting it to its map format fails with a NullPointerException. This happens for both formula-definition and formula-result responses. The conversion should succeed and report the value as null while still returning the expression text, so that incomplete or unanswered formula responses can be read.

In the FORMULA_FORMULA and FORMULA_RESULT branches, the converter puts FORMULA_VALUE by calling getNumResponse().doubleValue() on the first response. When getNumResponse() returns null, that call throws. The existing comments already say so. The whole conversion then aborts, even though the FORMULA_EXPRESSION text could still be returned. The cause is an unguarded unboxing.

I'll check getNumResponse() for null in both branches. When it is null, FORMULA_VALUE gets null; otherwise it gets doubleValue() as before. A HashMap accepts null values, so the map keeps the same two keys. I could skip putting the key instead, but callers probably look up FORMULA_VALUE directly. An explicit null keeps the shape of the map the same. I'll reword the comments to match. The FORMULA_COMPARISON branch is left alone here.

Tests should cover both types with a null numeric response. Each should check that FORMULA_VALUE is present and null and that FORMULA_EXPRESSION still carries the text. A further case should confirm that a non-null number still converts to its double value. Consumers of this map may still need a look to make sure they handle a null value.